On the withdraw screen, tapping an amount button does not show the selected look properly. The border and text come out in the wrong colours, and tapping the already-selected amount again seems to drop its highlight. A tapped amount should always show the selected border, text and background colours.

In the item click listener of `WithdrawModel`, the clicked `FancyButton` is restyled directly. The background goes through `ResourceUtil.getColor`, but `setBorderColor` and `setTextColor` get the raw `R.color` resource IDs. FancyButton probably reads those as colour ints, so the border and text end up as arbitrary colours. The fix is to resolve both through `ResourceUtil.getColor`, the same way the background already is. The restyle only touches the view; the item data keeps its default colours.

The second problem is the reset of the previous selection. When `lastIndex` is not -1, it resets `data[lastIndex]` to the defaults, and `setData` replaces that item in the adapter. If the user taps the same amount again, `lastIndex` equals `position`, so the reset probably rebinds the button just highlighted and wipes it. I'll skip the reset when `lastIndex == position`. How and where `lastIndex` gets updated after this still needs a check.

A test should launch `Withdraw2Activity`, tap a button in `rv_money`, and assert the resolved border, text and background colours. It should also tap the same button again and check that the colours hold.